The news detail header still sets up its two network requests, notice by id and headline detail, through RxJava calls with unclear short names such as `.b(...)`, `.a(...)` and `e.g.a_2.c()`. Nobody can tell from reading them which thread the request runs on or where the result is delivered. It also calls `getActivity2()` for the error handler. These calls should read as ordinary RxJava: work off the main thread, results back on the main thread. That keeps the header maintainable and consistent with the other screens being cleaned up the same way.

Today both `getNoticeById` and `getHeadlineDetail` are chained as `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(subscriber)`. Judging by position, the first call is probably the subscribe-on step with the io scheduler. The second is probably the observe-on step with the Android main-thread scheduler. The last attaches the `AuthErrorSubscriber`, and in the notice case also an `ErrorSubscriber`. The names are unclear, so I want these written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other screens in this cleanup use the same form: the property header, auth houses and the health list.

The subscriber bodies stay untouched. The empty-data handling in `onSuccess` and the `onError` that delegates to super keep their current behaviour. The one extra rename here is `getActivity2()` becoming `getHostActivity()` for the `ErrorSubscriber`. This depends on the base class, `CommentFragment.CommentHeader`, exposing that accessor. The property header relies on it too, so I need to confirm the base class really provides it before this compiles. I also add the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports.

The risk is semantic rather than syntactic. If I misread which short call was `subscribeOn` and which was `observeOn`, the UI would be updated off the main thread. Likewise if the two-argument `subscribe` does not map to the old two-argument call. A test, or at least a manual check, should show two things. First, `requestHeadLine` and the notice load both update views on the main thread. Second, a network failure in the notice request still reaches the `ErrorSubscriber`.